The coroutine body that mutes the music stream during muted ads currently depends on types from app.compose2 (StateHolder, VolumeController, VolumeState) and on coroutine and Kotlin classes from packages that are not the standard Kotlin or Compose ones. It should work directly with the standard Compose runtime state types and the standard Kotlin coroutine classes. That way it compiles against the real libraries and accepts the state objects callers already hold. The mute and restore behaviour must stay the same. Sibling coroutine bodies in the player and cast code are being moved onto the same standard types.

Right now VolumeSyncSuspendLambda reads PlayerState from a StateHolder through getValue() and computes shouldMute as adMute combined with adPlaying. When it mutes, it reads the current level of stream 3, saves it, and sets stream 3 to 0 with flags 0. Otherwise it reads the saved level and restores it. The saving and reading go through a cast: the field is declared as a VolumeController, but the code casts it to VolumeState to call saveVolume and getSavedVolume. Both that type pairing and the non-standard imports (continuations.Continuation, coroutines.CoroutineScope, core.Unit, functions.Function2, suspension.CoroutineSingletons and the rest) tie the class to packages that do not match the Kotlin stdlib, kotlinx.coroutines or androidx.compose.runtime.

What the saved volume really needs is a single mutable int holder, and Compose's MutableIntState already is one. So I'll declare the field as MutableIntState and call setIntValue when muting and getIntValue when restoring. That also gets rid of the VolumeState cast, which could fail if the passed object didn't implement both interfaces. playerState becomes androidx.compose.runtime.State, and the cast of getValue() to PlayerState stays as it is. I could keep thin wrappers around the Compose types, but that just adds another layer with no benefit. The class will implement Function2<Object, Object, Object> so the generic signature matches what SuspendLambda subclasses expect.

The branching logic does not change. adMute without adPlaying, or adPlaying without adMute, still takes the restore branch. Restore still runs even if no mute happened before, so it uses whatever value the int state currently holds. Whoever creates that state decides its starting value, and I'll look at the call sites to see what they pass. Those call sites probably also need updating so they hand over a State and a MutableIntState instead of the app.compose2 objects. BottomViewResizer, CastCallbackSuspendLambda and CastConditionalSuspendLambda get the same move to standard SuspendLambda, Continuation, Unit and Function types.

A test should pin down the mute path: with adMute and adPlaying both true, the int state ends up holding the previous stream volume and stream 3 is set to 0 with flags 0. It should also check that with only one of the two flags set, the volume is restored from the int state and nothing new gets saved.